The CSJ splash adapter still uses the old error enum and the old method names for the loader, the fetcher callback, the error callback, the SDK-name helper and the platform stats call. The feed, Pangle and reward adapters now use one shared vocabulary for these. Because of that, the splash adapter no longer lines up with the shared contracts and utilities, and it probably does not compile against them. Bring it into line with the other adapters. Splash load, render, show and click behaviour must stay the same, and so must the error codes and messages it reports.

Right now the adapter gets its error values from `SplashError` in `app.ad.sdk.core.error`. The public `show(container, listener)` forwards to `showInContainer(..., false)`. That method cancels any pending load and then calls `adLoader.load(this, listener)`. `onAdLoaded2` calls `adLoader.prefetch`. When a cached ad comes back, it arrives in `onAdFetched`, and failures go through `reportError`. The show and click callbacks build the platform name with `StringUtils2.joinSdkName`, and a click is counted with `AdSdkManager.submitPlatformStats`. The sibling adapters have moved to `AdErrorType` in `app.ad.error`, to `resolveName`, and to `reportAdStats`. They also now use `deliver`, `deliverError`, `addRequest` and `addRequestObject` on the request cache. The cause is plain drift: the shared pieces were renamed, and this adapter still calls them by the old names.

I want this file to use exactly the same vocabulary as the others. I don't want to add forwarding shims or keep the old names alive beside the new ones. Aliases would leave two names for one concept across the ad layer, and the next adapter written would have to guess which to use. Every call site here is a straight rename, so the adapter's logic does not need to change. The overridden methods become `show` with the extra cache flag, `deliver`, and `deliverError`. The loader calls become `addRequestObject` for a show request and `addRequest` for a preload callback. The static `dispatchLoadError` helper and the private `reportLoadFailure` keep their shape and only switch their parameter type to `AdErrorType`.

Renaming `showInContainer` to `show` makes it an overload of the two-argument `show`. The two take a different number of arguments, so the forwarding call `this.show(container, listener, false)` resolves to the three-argument version and cannot recurse. I still need to confirm that the three-argument `show`, `deliver` and `deliverError` really exist under those names on `FeedAdController` and the `AdCache` fetcher interface. Otherwise the `@Override` annotations will fail. The ordering inside `show` stays the same: the pending load is cancelled before the new request is queued.

The error mapping needs care. `AdErrorType` has to provide `SPLASH_LOAD_ERROR`, `SPLASH_RENDER_ERROR`, `SPLASH_UNKNOWN_ERROR` and `SPLASH_CONTAINER_INVISIBLE`, each with `getErrorCode()` and `getMessage()`. Their codes and messages should match what `SplashError` returned before, because callers and reporting depend on them. That still needs a look in the enum itself. The early return in `reportLoadFailure` when `loadFailed` is already set is untouched, so a load failure followed by a render failure still reports only once.

Beyond this file, anything else that imports `SplashError` or calls the old method names has to be migrated at the same time. Once nothing references them, the old enum can probably go. The other adapters are being migrated in the same pass, so the shared interfaces, `StringUtils2` and `AdSdkManager` must expose the new names before this compiles. That needs a check across the project.

Tests should pin down the observable paths:
- When `deliver` gets a holder with a null ad, the listener receives the unknown-splash error code and message.
- When the container is not visible, the listener receives the container-invisible error.
- A load failure and a render failure each reach the load callback with the matching error type, and a second failure after the first is ignored.
- A two-argument `show` queues exactly one request, after cancelling any request already in flight.
- Click handling reports the platform name built by `resolveName`, both to the stats reporter and to `reportAdStats`.